The lyric editor screen still listens for and posts the older player lyric events, while the rest of the app (the sync editor, the overlay, the lyric fetcher) now uses the lyric-state event family. As a result, the editor misses lyric load errors and newly loaded lyrics, and other screens never hear about its saved edits. The editor should use the same events as everything else.

Right now `LyricEditActivity` subscribes to `PlayerEvents.LyricError`, which it passes to `showErrorHint` by `errorCode`, and to `PlayerEvents.ShowLyric`, which it parses with `LyricApi.parseLyricLines(event.lyric)`. After a save it posts `PlayerEvents.LyricEdited`. The sync editor and `OverlayView` now subscribe to `LyricState` types instead, and the fetcher posts `LyricState.Seek` through EventBus. So the editor's subscriptions and its post no longer line up with the rest of the app. The fix is to move the editor onto the same family. The error case becomes `LyricState.Progress`, whose `position` is what the other subscribers treat as the error code: the sync editor hands it to `onLyricError` and the overlay fills lines only for a known code. Display becomes `LyricState.ShowLyric` with its `lyrics` field. The save broadcast becomes `LyricState.Loaded`, which the sync editor already handles by showing the lyrics. Keeping a bridge that re-posts old events as new ones would only leave two parallel vocabularies, so I am not doing that.

The name `position` carrying an error code is unclear, but it matches the other listeners, so I keep it. `Loaded` here gets `infoId` and `lyricMd5` in the slots where the sync editor passes `timeMs` and a saved title. I still need to check the constructor's parameter order and types so this call fits. I also need to check that no remaining `PlayerEvents` users expect `LyricEdited`. A test should check that posting a `Progress` shows the hint, that posting a `ShowLyric` with synced text sets `syncLoaded`, and that saving posts a `Loaded` that a subscriber receives.